Tapping the version row on the help screen six times should unlock the developer settings, as a hidden way for support staff or testers to reach them. Today nothing happens, so those settings stay out of reach. A user has no normal way to turn them on.

CallActionTask is a small Runnable, Transformer and Function1 whose work is picked by an integer kind. Kinds 23, 24 and 25 deal with the call screen's video windows, system bars and proximity sensor. Any other kind only logs a warning. The help screen's version row will count taps, and on the sixth tap it needs a task that runs where the config can be written. So I am adding a case 26 that sets the boolean "show_developer_settings" in section "ui" to true on the config from CoreManager.getCorePreferences(). I reuse this dispatcher rather than adding a new class because it already takes the function-style callbacks the UI code hands around.

The write only sets the flag to true and never toggles it, so extra taps are harmless. The class comment needs updating to list kind 26. The help screen's tap counter is part of the same work. I still need to check that the settings screen reads this key and that the config gets saved.

A test should confirm two things. After running kind 26 the flag reads true. Unknown kinds still only log a warning.